The author row in the comment section no longer matches the updated author model. The model now exposes the user's state under rank and the profile text under about, so the name colour, avatar border and bio text need to come from those fields again. A null rank should still show as state "0", and a missing bio should still show as empty text without link handling. Separately, the expand/collapse handler builds a debug message and then discards it, so the message should actually reach the log.

Today the author row reads the colour code from getNameColor and the bio from getDescription. The model and other holders now use rank and about, so this binding falls out of step. In this binding the code is a state string: ApiClient.getStateColor turns it into the name colour, and ImageUtils.loadImageWithSize probably turns it into the avatar border. The rename is mechanical. I switch the avatar call and the name colour to getRank, and the text, its empty-string fallback and the linkify guard to getAbout. I keep the null check that passes "0" to getStateColor, because a null rank still has to resolve to a colour. The comment holder should get the same guard, since it has been passing the raw value straight through.

The other problem is in handleExpandState. "Expand state changed: ".concat(...) is a bare expression statement, so the string is built and thrown away. I wrap it in Timber.d and add the import. I'm assuming Timber is already a dependency, as its import in other files suggests, but that still needs a check. The message stays the same, and onExpandStateChanged still runs after it.

Edge cases stay as they are. A null about gives empty text and skips LinkHandler.linkify. The MainActivity cast still requires the item view's context to be a MainActivity. The fresh SparseBooleanArray per bind is unchanged. Rank is also passed to the image loader when it is null, as the old colour field was, so I should check that loadImageWithSize handles null. Tests should check that a null rank gives the colour for "0", a non-null rank gives its own colour, and a null about leaves the text empty without linkify. Toggling the expanded state should log the message and call the hook.